Several custom views read their XML attributes by hard-coded positions in the styleable array. In the airport view, the layout-type attribute is read as index 0. If the styleable's attributes are reordered or extended, views silently read the wrong value. The reads should be tied to the named attribute instead.

In AirportCustomView, the constructor returns early in edit mode and otherwise obtains the UYAirportView styled attributes. It checks hasValue(0) and reads getInt(0, ...) into selectedAirportBoxId. A value of 0, also used when unset, hides the airport section and switch arrow. A value of 1 hides the title. The literal 0 is just the attribute's position in the generated styleable array, so the code depends on declaration order. The comment even says "Attribute 0", which spreads the same coupling.

The generated index constant, R.styleable.UYAirportView_airportViewType, follows the declaration wherever it sits, so I use it for both hasValue and getInt and reword the comment to name airportViewType. The default of 0, the branching on 0 and 1, and the recycle call stay as they are. RoundedLetterView and ITravelButton have the same problem and get the same fix, including dropping comments that list index mappings. A test should inflate the view with airportViewType unset, set to 0, and set to 1, and check which sections are visible.